When someone opens the camera from the photo grid on the publish-task screen and backs out without taking a picture, the app still goes on to crop a photo that does not exist. Cancelling the camera should leave nothing to crop.

Right now the onActivityResult handler in JobHuntDetailedActivity checks `requestCode == CAMERA_WITH_DATA` on its own, outside the resultCode switch. It then reads `obtainPhotoUtil.currentPhotoFile`'s path as the image to crop and carries on with the crop step. Nothing in that branch asks whether the camera succeeded, so a cancelled capture is treated like a real one. The smallest fix is to also require `resultCode == RESULT_OK` in that condition. I could move the branch into the switch, but the comment says it runs apart from the switch. Restructuring it risks changing how a crop result is handled in both places, so I leave that alone. The publish-task screen probably handles the camera result the same way and needs the same guard. I still need to check it.

The test should drive the real flow. It picks grid item 0 and taps the camera entry in the popup. It then delivers RESULT_CANCELED with null data for the started camera activity and asserts that no further activity starts. The existing successful camera pass right after it still checks that a real capture goes on to cropping.